In the profile-setup flow, the presenter and view methods carry names from unrelated shop and merchant features. The head-photo step's Next button calls something named "load shop detail", and birthday, gender and nickname saves are named in the same way. Readers can't tell what each call does. The names should say what the calls do, with the same behaviour.

In photoActivity, the Next button passes headPhotoPath, the uploaded image URL kept by onUploadImageSuccess, to MainPresenter.loadShopDetail. That method calls getShopDetail on the main API and reports back through onShopDetailSuccess, which opens NicknameActivity, or onShopDetailFailed, which shows a toast. The value is a photo URL, not a shop id. The same naming mismatch affects loadBindInfo (birthday), loadCashOutInfo (gender) and loadWithdrawRecord (nickname). The cause is naming only. I rename everything together so the behaviour stays the same: the presenter methods become saveHeadPhoto, saveBirthday, saveGender and saveNickname, and the MainHomeView defaults and their overrides are renamed to match.

MainHomeView supplies empty default implementations. If an override in this file kept the old name, its @Override annotation would stop it compiling, since MainHomeView would no longer declare that name. So every view implementer has to be renamed together, and the API method names too, probably. I still need to check the other implementers beyond the ones I know of. A test should check that Next with an uploaded URL sends that URL to saveHeadPhoto, that success opens NicknameActivity, and that failure shows the message.